ConstraintButtonBinding only exposes views through its long positional constructor (icon_0…icon_5, text_0…text_2 and others), and it offers no way to pass a loading state. Callers need direct, id-based access to the first, third, fourth and fifth texts and the second and third icons. They also need a public setShowLoading(boolean) that records the showLoading state and refreshes the binding. The aim is to match the other binding classes getting the same treatment, without changing how existing subclasses construct this one.

Right now the constructor takes eighteen arguments and copies each view into a field. The doc comment already warns that the icons and texts are told apart only by position. The only state hook is the abstract setStartShow. There is no handle on views like firstText or secondIcon by their layout ids, and nowhere to keep a showLoading value.

I don't want to add more constructor parameters. That would break every subclass's super call, and it would make the positional-mistake problem worse. Instead I'll declare the new fields as public final and assign them in the constructor after the existing copies, using root.findViewById with R.id.fifthText, firstText, fourthText, secondIcon, thirdIcon and thirdText. The constructor signature stays the same. For the variable, a protected mShowLoadingValue plus a concrete setShowLoading stores the value and calls requestRebind(). This mirrors what InputActionBinding and DualLayoutBinding are getting. I'm not adding a getter, which matches DualLayoutBinding rather than InputActionBinding. setStartShow stays abstract.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, so the fields can be null. I still need to check that each id exists in the layout and that R resolves in this package. The setter only stores the value and schedules a rebind. Whether the subclass's executeBindings reads mShowLoadingValue is something I still need to look at. The new declarations sit directly under the constructor's Javadoc, so that comment is left detached from the constructor, since the first field carries its own doc comment. Tests should inflate the layout and check that each new field is the view with the matching id. They should also check that setShowLoading stores the value and triggers a rebind.